The cleanup list screen does not line up with the rest of the app. It gets its null checks, class lookups, callbacks, list sorting and coroutine plumbing from a separate `runtime` package rather than the Kotlin standard library. It also takes `MediaItem` from `common.media.model`, while the other media screens are moving to the shared `cleaner.sdk.model.MediaItem`. As long as this holds, the screen cannot share item lists, view-model types or lambdas with those screens. The screen should build against the standard Kotlin runtime and the shared model, with no change in what users see.

Today `CleanupListActivity` pulls several helpers from the `runtime` package. `Checks.checkNotNull` and `Checks.throwUninitialized` guard the adapter and other fields. `Registrar.kotlinClass` builds the `KClass` passed to `ViewModelLazy` for `ShellViewModel`. `Reportable.sortWith` sorts the media list for each sort mode. `CoroutineUtils.ensureNotSuspended` opens each `invokeSuspend`, and `Action` is the interface for the two delete callbacks. The coroutine types `Continuation`, `SuspendLambda` and the intrinsics also come from `runtime.coroutines`. The list element is `common.media.model.MediaItem`.

The sibling screens are moving the same way. `SelectionListActivity`, `PhotoCleaningActivity` and `AudioCleanPreviewActivity` are dropping their own differently named helper packages for `kotlin.*` and switching to `cleaner.sdk.model.MediaItem`. If this activity keeps its own `MediaItem`, then the `ArrayList<MediaItem>` it observes from `getModel().getItems()` and hands to `ItemAdapter.setItems` will no longer match what the view model and adapter are typed against once they move. So this file has to follow.

I'm mapping each helper onto its standard counterpart rather than keeping a thin adapter layer over `runtime`. The mapping is:
- `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`.
- `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `Registrar.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`.
- `Reportable.sortWith` becomes `CollectionsKt.sortWith`.
- `Action` becomes `Function0`.
- `CoroutineUtils.ensureNotSuspended()` becomes a call to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` whose result is not used.

A wrapper would keep a second vocabulary alive that the other screens are getting rid of. The call sites keep the same shape. The `throw null` after each uninitialized-property throw stays, the `label != 0` check in both suspend lambdas stays, and the `IllegalStateException` with its `StringDecryptor.decrypt` message stays. `DefaultConstructorMarker`, `Lambda`, `Lazy`, `ResultKt`, `Unit` and `Function2` move from `runtime` to the same names under `kotlin`.

Some spots need care. `ensureNotSuspended` returned nothing useful here, and `getCOROUTINE_SUSPENDED()` returns the marker, which these bodies never compare against. Neither lambda suspends, so dropping the result is fine. The sort `switch` in the sort routine keeps its cases 1, 2, 4 and 0. Each case breaks out of the switch when the list is null or has at most one element, so `CollectionsKt.sortWith` is only reached with a real list, as before. `DeleteSelectedAction` and `DeleteAction` still override `invoke()` returning `Object`, which matches `Function0`'s erased signature. Whatever takes these callbacks, probably `CountdownDialog` or a similar dialog, needs a look to confirm it now accepts a `Function0` and not the old `Action` type. The coroutine imports that sat in the lower import block are folded into the main `kotlin` group.

Beyond this file, `ShellViewModel`, `ItemAdapter` and the comparators `SortBySizeDesc`, `SortByDateDesc`, `SortByNameAsc` and `SortByNameDesc` all touch `MediaItem`. They probably need the same package switch, or they won't accept the new type. Any remaining users of the `runtime` package elsewhere need a search too, so that package can eventually go.

A test should first pin down that the screen compiles and loads against `cleaner.sdk.model.MediaItem`. After that:
- Each sort mode (1 size, 2 date, 4 name ascending, 0 name descending) should order a small list as it did before.
- A one-element or null list should be left untouched.
- Reaching the adapter paths before it is set should throw an `UninitializedPropertyAccessException`.
- The lazy view model should still resolve a `ShellViewModel`.
- Both delete actions should still reach `onFinished()` when invoked.